On the contact screen, tapping an email row always runs the generic email-button flow and ignores the address shown in that row. For Canadian users, tapping an email row should open an email to that row's own address with the standard contact subject. Other regions keep today's behaviour.

Right now onItemChildClick checks whether the tapped cl_value row's DetailBean has getIsEmail() == 1 and, if so, calls sendEmail(). That is the same path as the email button, so the row's getValue() is never used for email rows. Non-email rows go to showCallDialog with request code 234 and a null listener. In Canada the contact list can carry several distinct email addresses, probably one per department, so funnelling every row to one generic target is wrong there.

I'll split on RegionManager.isCanada(). Outside Canada sendEmail() stays exactly as it is. In Canada I call LacUtils.shareByEmail with the row's value and the localized "contact_email_subject" string. That is narrower than changing sendEmail() itself, which the email button also uses. If the row's value is empty I do nothing rather than open a blank compose screen. I also need to confirm the "contact_email_subject" key exists in the language resources. Tests should check that a Canadian email row passes its own address, that an empty value is a no-op, that non-Canadian rows still call sendEmail(), and that non-email rows still open the call dialog.